Callers across the app save the other party's IM profile and send chat messages through RongCloudManager under inconsistent names. For example, saveAgentInfo is used in one screen and saveImUserInfo in an adapter, for the same job. The helper API should be unified and clearly named, so every screen saves and sends the same way and the code stays maintainable.

Today the community detail screen calls RongCloudManager.saveAgentInfo before starting a conversation with the agent. It calls RongCloudManager.sendMessage to push the user's question as a TextMessage to the agent's imid. The deal-house adapter does the same profile save through saveImUserInfo with an identical argument list of im id, name, picture, company, id and phone. Two names for one operation invite drift. "sendMessage" also doesn't say that the target is a single user rather than a group.

I'm settling on one name for the profile save, saveLejuUserInfo, and making the send explicitly private with sendPrivateMessage. Call sites keep their arguments unchanged. The rename has to reach every caller, including ones in other files, so I still need to search for remaining uses of the old names. A test should pin down that messageAgent still stores the agent profile before startConversation. It should also check that the question reaches agentinfo.getImid() as a one-to-one message, with the toast still shown.